Opening the exchange history from the donation record screen no longer works with the current data model: the record list the screen holds no longer fits what the history page expects. The history screen should still open with the records from the last refresh, or none before the first refresh.

Today the click handler in DonateRecordActivity hands mData?.recordList straight to MainRouter.gotoExchangeHistory. Related model classes are changing, and probably recordList is now typed as a plain List while the router wants an ArrayList of ExchangeRecord, for instance to put it into an Intent. So the direct hand-off no longer fits. I could change recordList itself to an ArrayList, but that would spread into the data class and its parsing. I could also change the router to accept a List, but it likely needs a concrete ArrayList for the Intent. Copying at the call site keeps both untouched.

Copying with ?.let keeps the null case: before the first refresh completes, mData is null and null still goes through, as the comment says. The copy is a snapshot, so a later refresh will not change what the history page received. I will import ExchangeRecord and check other callers of gotoExchangeHistory. A test should check that null is passed before any refresh, and that after a refresh the history receives the same records in the same order.